The gradient background picker in the collage screen still uses the old support-library RecyclerView classes and a LinearLayoutManager constructor that takes only an orientation, so it does not build against AndroidX. It should compile and keep its horizontal, non-reversed scrolling list.

GradientBackgroundView imports LinearLayoutManager and RecyclerView from android.support.v7. It builds its layout manager with a single orientation argument, LinearLayoutManager.HORIZONTAL. With the project moving to AndroidX, those imports have to become androidx.recyclerview.widget. A one-int constructor is not part of the public LinearLayoutManager API, so that call has to change too. The public three-argument form takes a Context, the orientation and a reverseLayout flag. I take the Context from recyclerView.getContext() rather than the activity, so the call reads the same wherever it appears. I pass false for reverseLayout so the list keeps running left to right.

The same single-argument pattern appears in the freestyle sticker, background and text-sticker views, in BottomEditMenu and in BackgroundGroupView, so they all get the identical replacement. A check should confirm the module compiles and the gradient list still scrolls horizontally with its spacing decoration applied.